StorySearchFragment's setupRecyclerView is harder to read than it needs to be. It spells out the fully qualified wasabeef animation adapter class names inline, and it keeps a throwaway local just to pass the layout manager along. The method should read cleanly like ordinary Java, while the fade-plus-scale animation, its timing and the list layout behave exactly as they do now.

Right now setupRecyclerView wraps the story adapter in an AlphaInAnimationAdapter, then wraps that in a ScaleInAnimationAdapter held as an AnimationAdapter. It sets firstOnly to false and the duration to one second, and installs the result on the RecyclerView. Every one of those types is written out as jp.wasabeef.recyclerview.adapters.* inside the method body. I'll import the three classes at the top of the file, next to the existing RecyclerView imports, and use the short names instead. I'm not going with a different animation setup or a shared helper, because the goal is readability with identical behavior. The wrapping order, setFirstOnly(false) and the 1 * 1000 duration all stay as they are. The separate "manager" variable for the LinearLayoutManager is only used once, so I'll construct it directly inside setLayoutManager. I need to make sure none of the short names clash with anything already imported in the file. StoryIndexFragment builds the same adapter chain, so it should get the same tidy-up to keep the two consistent. There's no behavior to test beyond confirming the file compiles and the search results still animate in with the scale and alpha effect.